WebRtcPlayer restarts archive playback through a generic, numerically indexed ActionDispatcher from an unrelated smart-home devices UI package. The player should depend only on webrtc-side code, with the restart-after-DROP_BUFFER behaviour stated explicitly, so it is readable and no longer coupled to that UI package.

When the data channel is OPEN and already playing, WebRtcPlayer calls mgr.reset(ActionDispatcher(18, mgr)). What case 18 does is hidden behind a magic index in a shared class under the devices UI package. Judging from the else branch and the reset contract, it probably logs "startPlayingToDataChannel" and calls mgr.scheduleNextArchive(false) once the DROP_BUFFER reply arrives. I want a small dedicated callable in app.webrtc, ArchiveRestartCallback, that takes the ArchiveRequester, takes the reply, and does exactly that. ArchiveRequester.reset's parameter type has to change to match. The import of ActionDispatcher goes away here.

I am not making reset take a plain (Any?) -> Any? for now. A named type documents the one caller and keeps reset's contract narrow. Other ActionDispatcher users, such as the lighting and settings observers, get their own replacements, while the alert listener takes a plain (Any?) -> Any?, so the shared class can eventually be dropped. The not-playing branch stays as it is. A test should check that an OPEN, playing channel registers a callback, and that invoking it with a reply schedules the next archive with false. It should also check that a non-OPEN channel sends nothing.